The permission settings screen no longer builds against the reworked base activity: its lifecycle and API-result hooks use names the base class does not define, so they are never called. The screen should lay out its views, wire its back button and receive API answers again.

PermissionActivity overrides initContent, initViews and onApiResponse, and marks onEmptyResult and onApiResult(int, Object) with @Override too. The new BaseActivity's onCreate calls initData, initView(savedInstanceState), initToolbar, bindEvents and loadData in that order, and sends ApiClient answers to onApiResult(ApiManager, int, boolean, Object, Exception). The old names match nothing there, so every @Override fails to compile, and without the annotations the methods would simply never run. I rename initContent to initView and initViews to bindEvents, and onApiResponse becomes the five-argument onApiResult. The order still works: setContentView, which binds the ButterKnife fields, runs in initView, and bindEvents comes after it, so back is bound when its click listener is set.

The base class probably no longer declares onEmptyResult or a two-argument onApiResult, so I keep both as plain empty methods and drop their @Override. Other screens that use the old hook names still need a look. A test should check that the screen opens, reports its screen name, and that the back button closes it.